The toolbar setup in our base fragment, and the matching code in several screens built on it, calls action bar methods through short, unclear names such as w, G, y and E. Nobody can tell at a glance what each call does, which makes toolbar bugs hard to follow. These calls should read as the standard ActionBar operations, and every screen's toolbar must behave exactly as it does today.

When the base fragment sets up the toolbar, it gets the action bar and returns early if that is null. It then makes a run of single-letter calls on it. For every screen except CategoriesFragment it also makes the call that shows the bar. It turns off the custom toolbar on the base activity, sets the title from getTitleResId, applies a white ColorDrawable and sets the elevation to 5, and elevation is the only action bar call that already reads clearly. onHidableReady repeats the same CategoriesFragment rule, and only after checking that the activity and its support action bar are not null. The behaviour is fine. The trouble is that the names hide intent. I map each call to its real method: setDisplayHomeAsUpEnabled, show, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setHomeButtonEnabled, setCustomView, setDisplayShowCustomEnabled, setTitle, setDisplayShowTitleEnabled and setBackgroundDrawable. Every argument stays the same.

I call the real method names directly and do not add a wrapper, so readers can match the code against the framework documentation. One overload needs care. The null passed here goes to the setCustomView overload that takes a View. Subclasses pass a layout id, which goes to the resource overload. Those subclasses, including BelbeTiaResultFragment, SaleFormSuccessFragment, SettingsFragment, BoughtProductDetailFragment and ListingAndCouponListFragment, reach the bar through j0() or w0(), and getSupportActionBar() replaces both. Their custom-view lookup becomes getCustomView(), and they need the same update. A test should check that after setup the title, the white background and elevation 5 are applied, and the custom view is cleared. It should also confirm that show is never called for CategoriesFragment.